The shared pageable table panel exposes its selection accessors as getSelectedPojo2 and getSelectedPojos2. The trailing "2" reads like a leftover and makes subclass code confusing. These accessors should carry plain names, and every catalog panel should use them, with unchanged behavior.

In PageableTablePanel, getSelectedPojo2 casts the table's getSelectedPojo result to T, and getSelectedPojos2 returns the table's getSelectedPojos list. Each catalog panel calls these in onEdit and deleteSelected, and so does the base deleteSelected. This panel, for example, fetches the selected TipoCambioDto before it opens the dialog and before it asks for delete confirmation. The "2" suffix carries no meaning. The table's own methods already use the plain names, so the panel-level names should simply match.

I will rename the accessors instead of adding plain-named wrappers next to the old ones. Wrappers would keep two names for one thing. Every caller has to move in the same change, including the raw-typed panels such as IsrTablePage and IsrAnualPanel, which cast the result. Panels not listed here probably call the accessors too, so I still need to check them. A subclass that already declares its own getSelectedPojo with a conflicting signature would break the build, so the compile needs a check. No behavior changes. The existing edit and delete flows only need to keep selecting the same row.